Several screens and repositories hand their Rx results to the main thread through a project-local wrapper, `unnamed.AndroidSchedulers2`, sometimes under an alias such as `MainThreadSchedulers`. The device-logout path in `DeviceInfoActivity` is one of them. Results should reach the main thread through the standard RxAndroid scheduler everywhere, so main-thread delivery is uniform and needs no project-specific indirection.

In `DeviceInfoActivity`, the logout flow calls `SecurityDeviceManager.logoutDevice2(deviceInfo!!)` and then `observeOn(MainThreadSchedulers.mainThread())`. `MainThreadSchedulers` is just an import alias for `unnamed.AndroidSchedulers2`. The comment there says the success tip and `finish` must run on the main thread. That requirement doesn't change. Only the scheduler that provides the main thread changes. I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I'm not keeping an alias, since an alias would hide which scheduler is in use, and that is exactly what this cleanup is about.

The same swap has to happen at every `AndroidSchedulers2` call site: the WeDoc collect repos, `OnlineReaderRepo`, `SMTPEditActivity`, `MuteMailListFragment`, and others. Any file that still imports the wrapper would keep the old path. The wrapper probably does little more than delegate, but I still need to check whether it adds anything, such as error handling or a test hook, before I drop it. A test should confirm that the logout success callback runs on the main looper and shows the success tip.